Toast calls across the profile and settings screens pass a bare 0 or 1 as the duration argument to ContextHelper.showToast and showToastFromResource. Nothing says which duration each number stands for, so the calls are hard to read and easy to get wrong when they are copied. The durations should be written with the standard Android toast duration constants, so that a reader can see at each call whether the message is short or long. How long any toast stays on screen must not change.

In PersonalEditFragment, toasts appear in four places. Two are the avatar-in-audit guard, which fires when userSelf is in avatar review or an avatar upload is in progress. One is the picture-upload-error message shown when a tile whose title matches localPath is removed. The last shows the server's message when an HTTP response fails. Each of them passes a literal 0 as the duration. The other fragments do the same: FeedbackFragment, PersonalMainFragment's copy-to-clipboard taps, and PasswordSettingFragment's validation messages all pass 0, and PasswordSettingFragment's result handler passes 1. Someone reading the code has to know that these numbers are Android's toast durations.

My plan is to swap each literal for the matching framework constant and import android.widget.Toast in each file. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the behaviour stays exactly the same. The password success and failure toasts stay long, and all the others stay short. I could add named constants of my own to ContextHelper, but the framework constants already say exactly this and are what readers expect. Changing ContextHelper's signature would touch much more code than this cleanup needs.

There is little risk here, but I need to check that ContextHelper's duration parameter is an int that gets forwarded to Toast. If it is, the constants carry the same values through. Other screens that call these helpers with literals probably need a look too. No logic changes, so existing tests should pass unchanged. A check could confirm that each call site passes the same value as before.